The photo album drag page in the gallery has three problems. The edit-mode event observer is tied to the fragment instead of its view, so after the view is torn down and rebuilt, old observers can still fire and touch a dead view. Loading media crashes when a device subfolder's file list comes back null. When every file is gone, the grid keeps showing stale items instead of going empty.

Right now the "编辑" PagerIndexMessage subscription uses observe(this, ...), which binds it to the fragment's lifecycle. In a pager, the fragment instance can outlive its view. Each time the view is recreated, another observer is added, and the earlier ones stay active and touch multiAdapter and the old RecyclerView. I'll switch to viewLifecycleOwner so the observer goes away with the view. The pagerIndex check stays as it is.

In the load routine, each device directory's listFiles() result is used without a null check. listFiles() returns null for non-directories or on I/O errors, so image.indices or video.indices throws. I'll skip those entries with continue instead of aborting the whole scan, and apply it to both the photo and the video loops.

The outer device arrays from file.listFiles() and file2.listFiles() have the same risk behind only an exists() check. They probably need a look too, though I'm keeping this fix narrow.

Finally, setList only runs when sourceList is non-empty. A reload after the user deletes everything therefore leaves the old list on screen. I'll call setList unconditionally, which should give an empty grid.

Tests should cover three things: a reload with no files clears the adapter, a stray regular file inside a device folder doesn't crash the scan, and recreating the view leaves exactly one active edit observer.